On older Android versions, tapping to install a downloaded app from the "more apps" view fails. The install intent points at a bogus file location instead of the APK that was actually downloaded. Installing should open the real downloaded APK on every Android version, as it already does on newer ones.

When building the install intent, the newer-version branch hands the installer a content URI with FLAG_GRANT_READ_URI_PERMISSION. The else branch builds a File from Environment.DIRECTORY_DOWNLOADS and "kuqiao.apk". DIRECTORY_DOWNLOADS is only the name of a directory type, not an absolute path. So that File resolves to a relative path with no connection to where the download landed, and Uri.fromFile gives the installer something that probably doesn't exist. The hardcoded file name also ignores the actual download. apkFilePath already holds the real location.

The fix is to build the File from apkFilePath in that branch too, so both branches point at the same file. Environment then has no other use, so its import goes. I still need to check that apkFilePath is always set before this code runs. A test should confirm that on the older branch the intent's data is a file URI equal to apkFilePath, with the package-archive MIME type.